In the transition code, and in several other timer-driven spots, the RxJava observable factory and the Android main-thread scheduler are called through opaque short names. That makes the code hard to read and search. They should be called by their real RxJava and RxAndroid class names, and tick behaviour must not change.

In TransitionImpl, the scheduler comes from `zq.a_2.b()`. The tick stream is built with `wq.z_2.b3(TICK_MS, TimeUnit.MILLISECONDS, scheduler)`, then bounded by `W5` to the longest effect duration, with 0L if there are no effects. `S1` calls onTick and `L1` calls onFinish. The names `zq.a_2` and `wq.z_2` say nothing about what they are. From the other call sites these are probably AndroidSchedulers and Observable. A shared utility already has `looperScheduler` return `a_2.b()` for the main looper, and elsewhere `a_2.a(looper)` takes a Looper. So I'll use the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.Observable` at these two call sites.

I'll keep the method names `b`, `b3`, `W5`, `S1` and `L1` exactly as they are, so this is only a rename. Fully qualified names avoid touching this file's imports. Sibling files such as LiveOffsetThresholdTrigger and PlayerPositionWatcher need the same substitution, and files that already import `a_2` or `z_2` need those imports swapped. A test should check that ticks still start on the main scheduler, that onTick gets the elapsed values, and that onFinish runs once after the longest effect, or at once when there are no effects.